The ad position constant for post-roll in MustacheContainer is misspelled as "POSTOLL". Its value, "postroll", is correct, but the name reads like a typo. Other identifiers across the tracker code have similar misspellings. Fix the name so the code reads correctly and is easier to search, with no change in behaviour.

MustacheContainer maps numeric codes to an ad position string. For code 882 it sets Mustache.AD_POSITION to TYPE_POSTOLL, and that constant holds the value "postroll". The string sent out is already correct. Only the identifier is misspelled, unlike its siblings TYPE_PREROLL, TYPE_MIDROLL and TYPE_PAUSEROLL. Anyone grepping for "POSTROLL" would miss it, and the inconsistency invites confusion. I'll rename the constant to TYPE_POSTROLL and update its single use in the 882 branch. The value stays "postroll", so requests built from these mustaches don't change.

The constant is private to the companion, so nothing outside the class can reference it. The rename is contained here. The same cleanup covers similar typos elsewhere, such as SHARED_PREFEFENCES_NAME in TrackerSettings and RtTrackerParams.BITRAIT. For those I keep the underlying string values unchanged. Renaming the preferences key's value would orphan stored data, and renaming the parameter value would change the tracking output. Existing tests, if any, should still see code 882 produce "postroll".